The Compose UI code passes raw integer resource IDs to dimensionResource, stringResource and button icons, for example dimensionResource(2131165448) and icon = 2131230983. A reader cannot tell what spacing, label or drawable these numbers mean. They also break silently whenever resource IDs are regenerated. I want these literals replaced with symbolic references to the generated resource class wherever the mapping is known. Screens must look the same, and the code should become readable and robust to resource changes.

In ScreenContentLambda, two Text blocks build their padding from raw dimension IDs. 2131165448 is used for start and end, and 2131166143 and 2131166134 are swapped between top and bottom in the two texts. The two ResultScreenButton fallbacks in the else branches use a raw string ID and raw icon IDs. Integer literals work only as long as the generated R values stay identical, and they hide intent. Across the related files the mapping is consistent. 2131165448 is R.dimen.extend_cover_fab_margin, 2131166143 is R.dimen.section_vertical_padding, and 2131166134 is R.dimen.feed_buttons_side_margin. I also have R.string.dialog_ok for 2132017885, R.drawable.ic_result_button for 2131230983 and R.drawable.ic_retry_error for 2131231088.

I substitute only IDs whose names I'm confident of. Others, like 2132017438, 2132017351 and 2132017873, stay as literals for now rather than guessed at. The names are odd: a FAB margin serves as general horizontal padding, and a feed margin serves as a text gap. Still, they are the real resources behind those values. Renaming or adding semantic dimens would change the resource set and risk visual drift, so I leave that for later. I need to confirm that this file can resolve R, probably au.com.valdevan.R as the sibling file imports it. If it cannot, I add the import. Top and bottom must stay swapped exactly per Text.

Behaviour should be identical. A test should check that the file compiles against R. Screenshot or layout tests of both result-screen variants should show unchanged padding, the same button label and the same icons. A check that each R constant equals the replaced literal would pin the mapping down.